The measurement handoff still registers its status callback through unclear names, `bjhj` and `bjhs.t`. Readers cannot easily tell that this is an ordinary future callback attached on an executor. The registration should use the standard Guava future-callback API directly, with the same behaviour.

In MeasurementHandoffDecorator, the handoff builds a URI with "nis" set to 12 and "asr" set to 1. It wraps a HandoffCallback through `bhmg.g` and attaches that callback to `statusSource.b(...)` on the given executor using `bjhs.t`. The method does not wait. Later, HandoffCallback logs status 2 on success, or a warning and then status 3 on failure. The callback type `bjhj` and its methods `hs` and `ht` say nothing about what they do. In practice they are `FutureCallback` and `Futures.addCallback`, so I plan to use those names.

I could route the call through the new FutureUtils or FutureUtil helpers instead. Their `Futures2.callback` wrapping adds nothing here, because HandoffCallback already implements FutureCallback, so calling `Futures.addCallback` directly keeps the code closest to what it does now.

HandoffCallback has to move in step. It needs to implement FutureCallback, rename its methods to onFailure and onSuccess, and cast the result to kotlin `Unit`. I still need to check what `bhmg.g` returns, probably a FutureCallback wrapper, so that it type-checks.

A test should cover both outcomes on the executor. A successful future should log 2 and a failed one should log 3. The method should also return before the future completes.